On the main screen, the call, message and alarm toggles do not show the choices the user saved earlier. They open in whatever state the layout gives them. So the screen can disagree with what the app will actually flash for, and tapping a toggle can store the opposite of what the user meant. Separately, the accessibility service name the screen uses still points at an old package, not at this app's notification service.

Right now onCreate looks up tglInCall, tglMsg and tglAlarm and attaches this activity as their checked-change listener. It never reads ToggleFlashPrefs, so each toggle starts with whatever state the layout gives it. I'll set each toggle from getCallEnable, getMessageEnable and getAlarmEnable before the listeners are attached, not after. If I set the state after attaching, onCheckedChanged would fire during setup and write the same values straight back, and it might also trigger other side effects. Setting it first keeps setup quiet. The notification toggle is a different case: it probably reflects whether the accessibility service is on, so I'm not touching it. ACCESSIBILITY_SERVICE_NAME has to become com.solreren.flashblinkoncall.NotificationService so that check looks for the right service.

I still need to confirm that the on/off background drawable follows the checked state when the screen first opens, not only after a change. A test should store the message choice as enabled and open the screen. It should then expect call and message checked, alarm unchecked, with matching feature_on and feature_off backgrounds. Finally, it should check that tapping a toggle stores the opposite value.